Clean up the base activity. Status bar styling goes through a redundant cast of StatusBarUtils.Holder.INSTANCE. onDestroy has an empty loop over ActivityRegistry.activities that does nothing. The import that loop needs is otherwise unused. The class should read cleanly, and behaviour must stay exactly the same.

In onCreate, the base activity casts StatusBarUtils.Holder.INSTANCE to StatusBarUtils before calling setLightStatusBar. It does this in both branches of the isLightStatusBar() check. The cast only makes sense if INSTANCE is declared with a wider type. I need to confirm that the Holder field is typed as StatusBarUtils, since dropping the cast would not compile otherwise. The call stays inside the existing try/catch, so styling errors are still only logged.

In onDestroy, the activity removes itself from ActivityRegistry.activities and then iterates that list with an empty body. The loop has no side effects, so I delete it. Once it is gone, the android.app.Activity import has no user in this file, so I remove that as well. The remove call and super.onDestroy() keep their order. Nothing here needs a new test. The existing behaviour worth keeping covered is that a destroyed activity leaves the registry, and that the light or dark status bar choice follows isLightStatusBar().